The common-items screen's view model no longer builds against the current state, footer-loading and pantry item types. It still sets those through parameter names the types probably no longer declare. It also cannot be supplied by Hilt, so a fragment asking for it through `by viewModels()` cannot get an instance. The screen should build again, and Hilt should provide its view model the same way the pantry and shopping-list-item screens get theirs. Loading, empty, error and action-success behaviour must stay as it is today, and so must the expiry date given to items added to the pantry.

Today `CommonItemViewModel` is a plain `@Inject constructor` class with no Hilt view-model marker. A fragment that gets it through `by viewModels()` under Hilt probably fails at runtime, because no Hilt factory knows how to build it. Its state updates also call `copy` with names such as `isLoading`, `sort`, `successEvent`, `failureEvent` and `event`. They build `UiFootLoading` with `isFinished`, `isNoData` and `isError`, and the `PantryItem` is built with `amountApprox`, `addedDate` and `expiryDate`. The sibling view models, `CHIViewModel` and `PantryViewModel`, are being moved to `end`, `empty`, `failure`, `loading`, `headLoading` and `allSort`. So this file is probably the one still written against older names, and it will not compile.

I could rename the fields in the state classes back to what this file expects. I won't, because `UiFootLoading` is shared. `PantryViewModel` even builds it positionally, and `CHIViewModel` already uses the new names. Changing the shared types would move the breakage elsewhere. Instead I'll align this view model with the names the types declare now: `headLoading` and `failure` on the screen state, `currentSort`, `allSort`, `loading`, `success` and `failure` on the action state, and `end`, `empty` and `failure` on `UiFootLoading`. For the pantry item I'll use `quantity` for the approximate flag, `purchase` for the added date and `expires` for the expiry date. I still need to open each data class and confirm those names and their types, especially that `quantity` on `PantryItem` really takes the boolean third element of the triple from `Utils.getAmountFromQuantityUnit`.

For Hilt, I'll add `@HiltViewModel` and keep the constructor injection as it is. That matches what the other two view models are getting, and it means no hand-written factory is needed. Whatever fragment hosts this screen probably needs `@AndroidEntryPoint`, the way `PantryFragment` has it. I'll check that fragment. I'll also check that every constructor dependency, such as the use cases and `DispatchersProvider`, has a binding in a component that view models can reach.

`LocalDate.plusDays` takes a `Long`, and the common item's `expires` probably is an `Int`, so I'll convert it before passing it in. The rule itself doesn't change: only a value greater than zero produces an expiry date, and zero or a negative value gives null. The failure split also stays the same. A `NoDataException` clears `headLoading`, marks the footer empty and emits no event. Any other failure marks the footer as failed and emits a one-shot `Event`. `onActionFailure` still clears `actionLoading`, so a later action can run.

The guards keep their current behaviour. `onRequestItems` returns early while `isLoading` is set. The delete and add actions return early while `actionLoading` is true or no item is selected. Every success path resets `actionLoading` before it publishes `success`.

Tests should pin down the following. A successful load ends with `headLoading` false, the footer `end` set and the items sorted by the current sort. A `NoDataException` gives `empty` and no failure event. Any other exception gives `failure` plus an event. Each action publishes `loading` true, then `loading` false with the matching `Success` value, or a `failure` event when the use case throws. Adding to the pantry with `expires` of 7 sets `expires` to today plus 7 days, and with 0 leaves it null. Changing the sort updates `currentSort` and `allSort` and re-sorts the items, and choosing the current sort again does nothing.